The login screens (mobile login, perfect-info, find-password) each build their text-change, click and stream logic on different home-grown reactive wrappers. They live in several packages and duplicate what RxJava 2 and RxBinding 2 already provide. This makes the screens inconsistent, hard to maintain and fragile to build. Move these screens onto the standard RxJava 2 / RxBinding 2 types. Also make their request callbacks implement the normal failure method instead of the oddly named `onFailure2`. Button enabling, click throttling and failure handling must behave exactly as they do now.

In the mobile login activity, a bag of disposable handles collects two subscriptions. The first combines text-change streams from the phone and code fields through a pair function and toggles the submit button's enabled state and alpha from the resulting Boolean. The second throttles clicks on the WeChat quick-login layout to one per second and checks the agreement checkbox before continuing. All of these types come from custom packages (`clicks`, `rx`, `textchanges`, `stream`, `functions`). The sibling screens do the same thing through yet other wrappers: `app.rx.RxStream` with `CombineFunction` and `RxConsumer` in the perfect-info screen, and a `binding.TextChangeObservable` in find-password, which already uses `Observable.combineLatest` and `Function3` directly.

The wrappers add nothing over RxJava 2 and RxBinding 2. Their names map one to one onto the standard types: `DisposableBag` to `CompositeDisposable`, `DisposableHandle` to `Disposable`, `EventStream.combine` to `Observable.combineLatest`, `PairFunction` to `BiFunction`, `ValueConsumer` to `Consumer`, `TextChangeObservable.of` to `RxTextView.textChanges`, and `ClickObservable.of` to `RxView.clicks`. I am swapping each one for its standard counterpart rather than unifying on one of the existing in-house wrappers. Picking a wrapper would still leave a private layer to maintain, and find-password already leans on plain RxJava. The combiner and consumer bodies stay as they are, so the enabling logic, including the inverted `!(isMobile || isCode)` expression in the login screen, is untouched by this work.

Some edge cases need care. `RxTextView.textChanges` emits the current text right away on subscribe, so the button state is computed once at setup. I need to check that the old wrapper did the same, or the initial button look could shift. `throttleFirst(1L, TimeUnit.SECONDS)` keeps its window. In RxJava 2 it only filters, so the consumer still runs on the click's thread. The composite must still be disposed or cleared wherever the bag was before, probably in `onDestroy`, and that needs a look so the view bindings are not leaked.

Outside the Rx types, the request callbacks in this activity and in perfect-info override `onFailure2`. These become `onFailure`, which probably follows a change to the callback type elsewhere. I should confirm that every implementor is renamed, because a missed one would just stop overriding and silently drop the failure path. In this activity that path is `dismissLoadingDialog()`. Other screens that imported the old wrappers need the same import swap. A small `StringUtils.isEmpty` helper alongside `isNotEmpty` also comes in with this work. The build files probably need the RxJava 2 and RxBinding 2 dependencies if they are not already present.

Tests should pin down behaviour, not types. Typing into the phone and code fields should drive the submit button's enabled flag and alpha exactly as before, including the initial state before any typing. Rapid double taps on WeChat login within a second should trigger one attempt. With the checkbox unchecked, the agreement branch should run. A failed login request should dismiss the loading dialog, and the find-password screen should enable commit only when all three fields are filled.